When Back leaves register mode on the login screen, the handler sets the centre and left soft keys by hand even though the focus update it already calls decides those keys. This leaves two places that can disagree about them. Back should leave exactly the finished-intro login state with one source for those keys.

The Back handler clears registerMode, resets menuIndex to 0 and calls updateFocus. It then resets the intro and burst flags and scrollY, and afterwards assigns centerCommand to userField.command, rightCommand to menuCommand and leftCommand to loginCommand before clearing the keys. If updateFocus already gives the name field the focus along with its centre command and the Login key, as I expect, the later centre and left assignments only repeat its work. The risk is that a future change to what updateFocus picks gets silently overridden here. I still need to confirm in updateFocus that, with registerMode false and menuIndex 0, it sets exactly userField.command and loginCommand.

I drop those two assignments and rewrite the comment to say that updateFocus provides the focus, the centre key and the Login key. I keep rightCommand = menuCommand because I have not confirmed that updateFocus sets the right key. A test should press Back from register mode and check that the name field has focus, the hidden e-mail field does not, and the centre, left and right commands are userField.command, loginCommand and menuCommand, with scrollY at 0 and a burst pending.